The VIP plan screen's view model has fallen behind the rest of the VIP code. Its order-status lookup still goes through the old network entry point, request type and response-check helper, while the sibling VIP files call the shared API service. It also keys plans by their display name instead of their plan type, and it releases its subscriptions through an unclear method name. I want this view model on the same networking and utility APIs as its neighbours, with plans grouped by type and subscriptions released when the view model is cleared.

Right now `fetchOrderStatus` gets a request from `NetworkApi.getInstance().apiCall`, sets the method with `HttpRequest.Method.POST`, and validates the result with `checkResponse` from `shared.util`. The sibling VIP files build the same kind of request from `OpenApiService`'s `client.newRequest()` with `ApiCall.HttpMethod.POST`. So this view model is the odd one out. I'll switch it to `OpenApiService.getInstance()`, `client.newRequest()`, `ApiCall.HttpMethod.POST`, and a `checkResponse` imported from `app.util2.CommonUtils`. That helper still needs a look to confirm it exists there with the same contract. The path string and the escaped `${sourceFrom}` stay exactly as they are, and so does `response.data!!`.

The plan-sorting code filters out plans with no `name` and builds a map from name to plan. It then looks plans up in a fixed order starting with "basic". Those look like type keys rather than display names, so the map is probably keyed on the wrong field and lookups miss. I'll key the map on `type` and filter out null types instead.

`onCleared` calls `disposables.b()`, a name whose meaning is unclear. The other view model now uses `clear()` on its `CompositeDisposable`, so I'll do the same here. That disposes what is pending but leaves the container usable.

The existing edge case stays: a non-numeric order id still throws `NumberFormatException` from `toLong`. A test should check three things. Plans given out of order come back in the fixed type order. Plans with a null type are dropped. The order-status request is a POST to the `GetVipOrderStatus` path.